While a search or lyrics lookup is running, the MIDlet still offers "Поиск" on the main form and "Назад" on the lyrics form. A second press can start a second search, or leave the lyrics form before loading finishes. When the download link fails to open, nothing happens and the user gets no feedback. The commands should not be available until the work ends, and a failed link should produce a visible error.

In commandAction, pressing `go` clears the result list, appends "Подождите, идёт поиск..." and hands the network work to SearchTask on another thread. Nothing stops `go` from being pressed again meanwhile. The lyrics path is the same: `read` shows "Идёт поиск текста..." and LyricsLoader starts, but `back` stays on the form. The fix is to remove `go` and `back` right there on the event thread, before the worker starts. Removing them from inside SearchTask or LyricsLoader would leave a window in which a second press could still get through. The workers already put the commands back when they finish, and I'll probably need to check that they do so on every path, errors included, so the user can't end up stranded. The empty catch around platformRequest also hides ConnectionNotFoundException. I'll show an error Alert saying the link could not be opened.

The test should press `go` while holding the screen's command lock, so the worker can't put the command back yet, and assert that it is already gone. It should check `back` on `read` the same way, then wait for the command to return. In SongSearch, the stream and connection should also be closed in finally blocks.